The list adapters, ClassificationContentAdapter among them, extend an in-house base named AdapterViewHolder. That name says view holder, but the class is an adapter. Every row adapter should instead share the BaseQuickAdapter base from the com.chad.library quick-adapter library. Then the base type reads correctly and matches the BaseViewHolder those adapters already bind rows with.

ClassificationContentAdapter takes its layout id, list_item_classification_content, and its data list through the AdapterViewHolder constructor. Its row binding relies on an adapter-wide downloadState rather than per-item state. The base is misnamed, and its contract is probably that of the library's BaseQuickAdapter: layout id plus data in the constructor, and convert(BaseViewHolder, item) for binding. So I point the import at com.chad.library.adapter.base.BaseQuickAdapter, change the supertype, and leave the constructor arguments and body as they are. I don't plan to keep a typealias under the old name, because a single clear base type is the goal.

This only works if every subclass and every cast moves together. That means the Yy variant, MultiItemAdapter, MultiTypeAdapter, DownloadAdapter, and the Java adapters (some generic, such as AppointmentAdapter). It also means ClickRouter's cast and CommentAdapter's createAnimator signature. Wherever the old base's members are still used, such as holder.f() in ClickRouter, I still need to check that they exist on the new base. A build plus a smoke test should confirm that each list still inflates its layout and binds its rows.